The rewarded ad listener depends on the owner's current `tryChangeState` having a parameter named `state`, because its calls use a named `state =` argument. The listener must compile regardless of that name and keep reporting exactly the same state codes for every ad event.

Each callback in `RewardedListener` forwards a fixed integer to `owner.tryChangeState` as a named argument `state = N`. Clicked sends 5, closed 7, expired 1, impression 3, rewarded 6 and show-failed 4. A named argument only compiles if the callee is a Kotlin function whose parameter is called `state`. The surrounding code is moving to a different owner API: other listeners are getting a new state import, and `isReady` is becoming a function call. So `tryChangeState`'s parameter name probably no longer matches, or the method is now declared where named arguments are not allowed.

I could rename the argument to whatever the new parameter is called. That would tie the listener to a name again, though. Passing the value by position works either way and carries no extra meaning. The codes themselves must not change. `onAdClosed` still ignores `finished`, and the reward is still reported only from `onAdRewarded`. A test should check that each callback delivers its exact code to the owner.